In the log export-and-delete routine of Logger, the array that holds the bound values for the level/time filter is named whereClause, but it holds arguments, not the SQL condition. The name misleads anyone reading or changing the query and delete calls. It should be named for what it holds, and behaviour should stay exactly as it is.

The export routine builds a String array from level, timeFrom and timeTo. It passes that array as the selection arguments to the query whose selection string is "Loglevel >= ? AND Timestamp BETWEEN ? and ?". After logToFile succeeds, it overwrites index 2 with lastTimeStamp, so rows added while the file was being written are not deleted. It then passes the same array to SQLiteHelper.deleteData with the same selection string. The trouble is that the array is called whereClause while the actual clause is the string literal beside it. That inverts Android's usual selection/selectionArgs wording, and the next person could easily mix the two up.

I'm renaming the local to whereArgs everywhere it is used: the declaration, the query call, the index-2 overwrite and the delete call. Nothing else changes, including the mutation of the last slot. Related misleading names elsewhere, such as maxLevel being passed into this method, are probably being cleaned up alongside this. No test should change behaviour. Existing export/delete tests should pass untouched, and the one worth keeping is that entries newer than lastTimeStamp survive deletion.